The view-model field in the item binding classes is named `viewModel`. The rest of the binding code uses the `m`-prefixed convention (`mDirtyFlags`). The field should follow that convention across these bindings so naming is consistent and the field is clearly told apart from parameters and locals named `viewModel`.

Today `ItemOrderHistoryBinding` declares a protected `viewModel` field, and `getViewModel()` returns it. The abstract `setViewModel` takes a parameter that is also called `viewModel`. Sibling bindings such as `ItemManageViewBinding` and `ItemNotificationNewsBinding` have the same pattern, and there a setter parameter shadows the field, so `this.` is needed to keep them apart. The private state is already named `mDirtyFlags`, so I rename the field to `mViewModel`. That matches the convention and ends the shadowing. The public `getViewModel`/`setViewModel` API stays unchanged, so callers are unaffected.

Because the field is protected, subclasses that assign or read it must change too. `ItemOrderHistoryBinding2`'s setter has to write `mViewModel`. Its rebind method probably refers to `viewModel` throughout, so I add a local copy of `mViewModel` named `viewModel` at the top. That keeps the body unchanged and reads the field once per pass. Other subclasses still need a look. The whole project should compile cleanly, and a binding test should confirm that `getViewModel` returns what was set, including null.